SdkFacade is cluttered with casts that do nothing, such as on the error dispatcher's handler table during reset and on the relay taken from the init config. They hide what the fields really are and pull in an import that is otherwise unused. They should go, and behaviour must stay the same.

During teardown, SdkFacade clears the error dispatcher's handlers with a double cast: first ErrorDispatcher.getInstance().table to HandlerTable, then handlers to a raw HashMap. During init it casts config.relay to UnityMessageRelay. These casts are only safe to drop if each field's declared type already matches. I expect `table` is declared as a HandlerTable and `handlers` as a map type that has clear(), and that `relay` on the config is typed UnityMessageRelay. I still need to confirm those declarations. Once the casts go, the HandlerTable import is no longer needed in this file, so I remove it as well.

The same redundant-cast cleanup applies in AdEventForwarder, ConsentUpdater and WrapperHolder. Two of those are worth care. A `(TaskCallback)` cast inside a `!= null` check is easy to misread, and a `(WrapperHolder) this` cast is simply noise. I keep the change strictly to removing casts and do no other refactoring. There is no runtime behaviour to test. A clean compile is the check, along with the existing reset and init paths still clearing handlers and wiring the relay as they do now.